When a row in the recent-words list is long-pressed, the delayed step that starts selection mode is hidden behind an opaque numbered callback. Selection should visibly begin with the pressed row ticked, every row redrawn, and the selection count reported, in code that reads plainly.

The long-press handler in ItemLongClickListener calls recentAdapter.onItemLongClick(recent). It then posts a_2(26, recentHolder, recent) through Handler().postDelayed with a 10 ms delay. The name a_2 is unclear, and it is imported from a constraintlayout motion package. Its behaviour depends on the integer 26, so a reader cannot tell what the long press does without tracing that class. The adapters are dropping the matching numbered MultiActionClickListener in favour of inline lambdas, so this call should go the same way. I will replace it with a lambda on the same Handler, keeping the 10 ms delay so it still runs after onItemLongClick returns. The lambda sets recentHolder.adapter.selectionMode to 2 and adds recent to selectedItems. It then calls notifyItemRangeChanged over currentList.size with the "firstTimeSelection" payload and reports selectedItems.size through onItemSelection. Before removing a_2 I still need to confirm that case 26 did exactly this.

The toggleSelection branch stays as it is. The listener still returns true, so the row's click listener does not also fire. The bookmarks test drives FavouriteAdapter through a RecyclerView. There, a long press should start selection with one row ticked, each tap should add another row, and each reported count should grow by one.